The goods list screen never shows anything. The view model starts loading through the certificates repository but drops the result, so no paged data ever reaches the state and the list stays empty. Loaded goods pages should be cached and published as list state, as the other list screens already do.

Right now, on LoadGoodsAction, handleAction launches a coroutine that calls useCase.loadGoods(action.request) and discards whatever it returns. No state is set and isLoading is never cleared. There is already an extension function, GoodsListViewModel.getCertificatesGoodsList, that does the real work. It calls getGoods, applies cachedIn(viewModelScope) and collectLatest, sets isLoading to false and emits GoodsListState.CertificatesGoodsList. I want the action to route to that function rather than write a second inline copy.

Because the extension reads useCase, the constructor property can no longer be private. I also need to line up the other names it relies on. The action becomes LoadGoods, and the initial state becomes EmptyState(), so EmptyState is probably a class now, not an object. The event collector has to match on CertificatesGoodsList. The guard still depends on isLoading, so once the first PagingData arrives, later load actions do nothing.

A test should check three things. A load action produces a CertificatesGoodsList state. isLoading turns false after the first emission. A second action does not query the repository again.